When a player leaves a cup game midway, chooses Exit, and later restarts the MIDlet, the saved cup game and its difficulty should still be there, just as sound settings, high scores and plays left already are. The restart test checks only those three today. It should also prove that the cup position and difficulty are reloaded from persistent storage and do not simply carry over from memory in the same JVM.

The restart test goes to the main menu, inserts a score, chooses entry 8 to exit, and then waits for the MIDlet to end. It then corrupts the static fields that survive in this JVM, soundEnabled and a scoreTable row, so that only the store can restore them. After that it calls Common.initMIDlet(true) and asserts the stored values. The saved cup game is not covered. So I set a cup index of 3 through context().setCupIndex(3, false) and a level of 2 through setLevel(2, true) before exiting. I zero cupIndex and cupLevel before the restart, and I assert that they come back as 3 and 2. The boolean arguments probably decide whether the value is written to the store immediately, and that needs a look, since the order of the two calls may matter for what ends up saved.

Exiting ends the MIDlet. Phone.press can then find no display between press and release, so it has to return early instead of failing. I am also extending CupTest: after hideNotify and showNotify, the level should come back paused, and RIGHT_SOFT should resume it.